The campaign loader and the eload recharge handler reach into the fragment's private internals: a bare field `f` for arguments and the private `viewModel` delegate plus an unexplained `STABLE` read. They should go through the fragment's public arguments and view model so this code stays readable and stops depending on hidden fields.

Right now CampaignMsisdnLoader reads the arguments bundle through `this.screen.f` and gets the view model by calling `getValue()` on the `viewModel` delegate and casting the result to CampaignViewModel. It also reads `CampaignScreen.STABLE` into a local that is never used. When the bundle is null, or it holds no "argCustomerMsisdn" string, nothing is launched. Otherwise a CampaignFlowCollector starts in the view model's scope. I want the bundle to come from `getArguments()` and the view model from `getViewModel()`. That requires making `viewModel` in CampaignScreen non-private so a public getter exists.

The null checks and the launch arguments stay as they are, so behaviour should not change. EloadRechargeDataHandler makes the same switch from `fragment.f` to `getArguments()`. There, `toUrlEncodedJson` also becomes `toEncodedJson`, and the extension's declaration in the extensions file still needs checking. A test should confirm that a missing bundle or a missing msisdn starts no collection, and that a present msisdn reaches CampaignFlowCollector unchanged.